The league list fragment relies on an unclear `D()` call and a `d1()` override that are not recognisable Fragment methods. It also imports `ViewModelFactories` from a package the other fragments no longer use. It should build against the standard Fragment API and the shared factory location, with its first load working as before.

In `onCreateView`, `AllLeagueListFragment` only wires up `setupRefresh` and `resetAndLoad` when `D()` returns non-null. The comment explains what that guard is for: without it, no adapter is ever set. It is unclear what `D()` resolves to. The surrounding intent, though, is "is there a host context", so I am replacing it with the standard `context != null` check. Likewise, `d1()` is overridden but only calls its super. The matching lifecycle hook is `onResume`, so I am overriding that instead and keeping it as a plain pass-through. The behaviour when the context is null stays the same: nothing is set up.

The sibling fragments are also moving their `ViewModelFactories` import to `utils` and their view models to the top-level `viewmodels` package. This file already uses `viewmodels.LeagueRankingViewModel`, so only the factory import changes here. I should still confirm that `utils.ViewModelFactories` exposes whatever factory this fragment's `viewModels` delegate uses.

A test should pin down two things. When the fragment is attached with a context, the refresh listener is installed and the first load runs. The fragment should also resume without error.